CommunityVideoPostTest has two tests, the video-post one and the one that likes a deleted post. Both copy the same block that waits for the community tab's grid to show a post row with a given content. The copies drift easily, and both carry a nullable row that needs `!!` at every use. I want the lookup written once and given the content text as input. It should wait the same way and fail the same way as now, so each test reads as the actions it performs and the assertions it makes.

Right now each test sets a nullable `row` to null and spins `idleUntil`. On every pass it takes the currently resumed fragment through `shown(activity)`, casts it to `HomeCommunityFragment`, and walks `binding.mediaList` child by child. Each child's view holder is cast to `BindingAdapter.BindingViewHolder`, and the loop picks the first one whose `_data` is a `Post` with matching `content`. The only thing that differs between the two copies is the string, "Eclipse ritual" in one and "Waning moon" in the other. Afterwards each test pulls the post out of `row!!._data` and clicks something on `row!!.itemView`.

I'll add one private helper next to `shown`, taking the activity and the content string and returning a non-null `BindingViewHolder`. The nullable variable and the `idleUntil` loop move inside it unchanged, and it returns `row!!` at the end. Callers then hold a plain `val row` and lose all the `!!`. I'm keeping the polling loop rather than moving to something like a callback on adapter updates. The current loop copes with the fragment not being resumed yet and with the list not being laid out yet, and I don't want this cleanup to change timing behaviour.

Edge cases carry over as they are. The `as?` casts keep returning null while the community tab isn't the visible page, so the loop keeps idling. The hard cast of each view holder to `BindingViewHolder` still throws if the list ever holds some other holder type, same as before. If `idleUntil` gives up without finding a row, the helper's `row!!` throws, which is the same failure point the tests hit today with their first `!!`. Nothing else in the class needs to change.

After the change, the first test gets the row, reads the post and clicks `itemView`, then checks the started activity is `VideoPagerActivity`. The second test gets the row, deletes the post on the backend and clicks `switchLike`. It then waits for the "Post not found" toast and checks `post.liked` is still false.

No new test is needed, since this only restructures the code. Both existing tests should pass unchanged, and that confirms the helper finds the same rows. I'll keep the doc comment short, saying it returns the grid row for the given content once the list is laid out.